The catalogue screen opens items through bare numbers: content types 1–3, live types 1–3, and a live state of 2 meaning "ended, open playback". Those numbers appear again in other places, such as the content introduction tag icons and the package project item types, and you can only read them through comments. That makes it easy to mismatch a value when someone edits one spot. The goal is for every one of these places to use named meanings that are defined once, with no change to how anything behaves.

Right now the click handler in CatalogueViewProxy switches on item.getType(). Cases 1–3 build a ContentBean and call setContentType with 1, 2 or 3 before they forward to ContentDetailActivity. Cases 4–6 build a LiveBean, call setLiveType with 1, 2 or 3, copy item.getIslive() into the live state and call enterLive. Later, once the live state comes back, the code tests state==2 to choose PlaybackActivity over SmallClassLiveActivity, and only a comment says that 2 means "ended". The trouble is not wrong behaviour. Each number carries its meaning by convention, and the same convention is repeated elsewhere: ContentIntroduceViewProxy switches on 1/2/3 to pick the imgtext, video and audio tag icons, and PackgeProjectAdapter registers item types 1, 2 and 0 for course, live and content.

I plan to give the beans themselves named constants: content image-text, video and audio on ContentBean; PPT, video and audio live types plus an ended state on LiveBean; course, live and content types on ProjectBean. Every call site will then refer to those names. Putting them on the beans keeps each meaning beside the field it describes, and a separate constants holder or an enum would not do that as well. Enums would also force changes to the int setters and to parsing, and I want to avoid that. The constants must stay compile-time int values equal to today's numbers, because ContentIntroduceViewProxy uses them as switch case labels. I am leaving the outer switch on item.getType() as it is, since that value comes from the server and uses its own coding.

A test should confirm that each constant keeps its current value. It should also check that a catalogue item of type 5 produces live type video, and that a live state of ended still routes to playback.